The splash screen sometimes starts onboarding twice. It also sometimes moves on before the dynamic link has finished loading. This happens when a Firebase remote config fetch completes after the splash timeout has already fired: the late completion repeats the whole finish sequence and overrides dynamic-link state. The splash should finish loading exactly once and launch exactly one next screen, whatever order the callbacks arrive in.

Right now firebaseLoadingFinish runs from both the remote config completion and the timeout path, and nothing stops it from running twice. Each call saves the loaded flag to SharedPreferenceHelper, sets isDynamicLinkLoaded to true, calls processResult, and then starts API loading. The timeout handler also sets isDynamicLinkLoaded to true itself. Remote config has nothing to do with dynamic links, so forcing that flag lets processResult go ahead while a link may still be resolving. processResult already guards startMainActivity with isNextActivityStarted, but startOnBoardingActivity has no such guard, so the second pass can start onboarding again.

I want an early return in firebaseLoadingFinish when isFirebaseRemoteConfigLoaded is already set. That keeps the save, the processResult call and the API start to one run each. I also drop both writes to isDynamicLinkLoaded, so that flag belongs only to the dynamic-link code. Whatever sets it to false and back still needs a look, to be sure nothing relied on the timeout forcing it. I'll give startOnBoardingActivity the same isNextActivityStarted check and update that flag's comment. Tests should cover the timeout firing before the fetch completes, and check that API loading starts once and only one activity launches. Another test should confirm that a pending dynamic link still blocks moving on after a timeout.